The intro screen's view binding for WindowIntroActivity probably does not build. It calls binding helpers by unclear names and never implements the unbind method its interface expects. It should compile, fill in coordinatorLayout and wire the skip button, so the intro screen opens and can be skipped.

Today WindowIntroActivity_ViewBinding assigns target.coordinatorLayout through Utils.c and finds the skip view through Utils.b. It then sets a DebouncingOnClickListener on that view. The one-letter names are unclear, and they probably do not match the helpers the Utils class actually offers. The class also declares that it implements Unbinder but has no unbind() method, which probably breaks compilation on its own. I am switching the calls to the descriptive helpers, findRequiredViewAsType for the typed WelcomeCoordinatorLayout lookup and findRequiredView for the skip view. I am keeping the same ids, description strings and target class, so the error text on a missing view stays as it is.

I am adding an empty unbind() override. It only has to satisfy the interface, and nothing else here holds listeners or references that need clearing. The constructor's comment still applies: the field must be set before the activity touches coordinatorLayout. A test should inflate the activity and check that coordinatorLayout is not null, and that tapping R.id.skip calls skip().